The converted-files folder screen misbehaves in several ways. Renaming or checking names crashes on a file with no extension, or one whose only dot is in a folder name. In an empty folder the header buttons crash because nothing is set up for them. A long press marks an item, and then the release of the same press unmarks it. Deleting one item leaves the selection marks out of step with the list. Batch delete changes the displayed list off the main thread. All of these should just work, without crashes or stale state.

Today the rename dialog and isExist both take the base name as the text between the last '/' and the last '.'. If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end index comes before the start and substring throws again. The dialog also takes the extension from the last '.', so it has the same problem. I want one rule for both places. The dot counts only if it comes after the last '/'. If it does not, the name runs to the end of the path and the extension is empty. The converter's own name parsing is getting the same no-dot treatment, so files it produces and files listed here agree. I keep this as a one-line index calculation rather than moving to File.getName. That keeps mpath and absPath handling local and leaves the "scan.png" example and the case-sensitive comparison unchanged.

When the folder scan finds nothing, the code only hides the list and shows noData. It never creates isCLick or the adapter. The header buttons such as selectAll still index isCLick and call adapter.notifyDataSetChanged, so they probably hit a null. For an empty folder I give isCLick a zero-length array and create and attach an ImageAdapter if none exists yet. Then those handlers have real objects to work on with nothing in them. I leave the populated branch as it is.

The batch delete currently removes marked entries from bsw.allonlyImages inside the background work, probably doInBackground, in the loop that walks from the end backwards. That list backs the adapter, and changing it off the main thread while the ListView may be laying out is a race. I move that same backward loop so it runs on the main thread, after the per-file deletion loop and before the folder is read again. The reasoning behind going backwards still holds: isCLick keeps its original indices, so removing from the end never shifts an entry that still has to be checked. The re-read that follows rebuilds the list and clears the selection anyway, but doing the removal first keeps the adapter consistent in between.

The long-click listener flips isCLick[i] and returns false. Because the event is not consumed, the click that follows the same press also fires and flips the mark straight back. Returning true consumes it. The folder list screen has the same pattern and gets the same fix, so the two screens behave alike.

The single-item delete removes entry i from bsw.allonlyImages and notifies the adapter, but isCLick keeps its old length. Later lookups by position would then read marks for the wrong rows, or run past the end in the other direction. This path is only reached outside selection mode, where every mark is false. So remaking isCLick as a fresh array of the new size is correct and simpler than shifting the entries.

Tests should cover these cases. Renaming and isExist for "/dir/scan.jpg" should still give "scan" and ".jpg". A dotless "/dir/photo" should give "photo" and an empty extension. A path with a dot only in a directory name should parse the same way. Opening an empty folder and pressing select-all should not crash. A long press should leave the item marked. Deleting one item and then starting a selection should mark the right rows. After a batch delete, only the unmarked files should remain.